In the topic list, a topic with no contributor avatars can still show avatars when its row is reused from a topic that had some. Those leftover images belong to another topic. Rows should only ever show the avatars of the topic they display, or none.

Today the binding for a topic reads `topic.profileImages` and calls `contributorsLayout.removeAllViews()` only inside the `profileImages.isNotEmpty()` branch, before it adds an `AppCompatImageView` for each non-empty URL. When a recycled holder is bound to a topic whose list is empty, that branch is skipped. The layout keeps whatever views the previous topic left in it. The comment there already says recycled holders carry old avatars, but the clearing only covers half of the cases.

The fix is to clear the layout at the top, before the emptiness check. Then both paths start from an empty container. I could add an else branch that clears the layout, but clearing once up front is simpler and keeps one place for the rule, so I'll move the comment there too. Sizes and the skipping of empty URLs stay as they are. A test should bind a holder to a topic with avatars, then rebind it to a topic with none, and check that `contributorsLayout` has zero children.